The gallery text-submit action, and several other screens, hold the value returned by the view model's dispatcher getter in a variable typed as `eo.y_2`, an interface whose name tells a reader nothing. That value is the coroutine exception handler handed to each launched job, so the declared type should say so: code should use the standard kotlinx.coroutines exception-handler interface throughout. Readers should be able to see at a glance what these launch sites pass in. The launched jobs, their arguments and their behaviour must stay exactly as they are today.

In TextSubmitAction's invoke, each branch does the same thing for a different item kind: TitleItem, TransitionItem, a uri string, a src string, and StoryblocksItem. Each branch reads the current key, fetches `getDispatcherHolder()` from its GalleryViewModel into a local typed `y_2`, builds a job such as LoadPageJob or CacheMediaTransitionJob, passes both to `l3.R0(scope, cd, null, job, 2)`, and then calls `onJobLaunched()`. That is five locals in this file, all typed with the unclear `eo.y_2`.

The problem is naming. The class that implements this interface, TrackCoroutineHandler, has a method `X(context, throwable)`. It describes itself as a coroutine exception handler and builds an empty context for relaunched error coroutines. So `y_2` is the kotlinx `CoroutineExceptionHandler` contract under an opaque name. Call sites that pass it as the context element to `l3.R0` read as if they pass some arbitrary object. They should say what it is.

I considered two other ways. I could add a `CoroutineExceptionHandler` wrapper around `y_2`, or leave the locals alone and only rename the getters. Both keep two parallel notions of "handler" alive. The better route is to make TrackCoroutineHandler extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler` directly. Its `X` becomes `handleException(CoroutineContext, Throwable)` and it uses `EmptyCoroutineContext.INSTANCE`. Every declaration that names `y_2` then switches to the real type.

In this file that means:
- replacing the `eo.y_2` import with `kotlinx.coroutines.CoroutineExceptionHandler`;
- retyping the five locals.

Nothing else here changes: job construction, the `2` default-parameter mask and the `onJobLaunched` calls stay as they are.

The same edit has to reach every other holder of the type:
- GalleryClickListener's toolbar launch;
- DispatchLambda.createAdapter's return type;
- the cast in ClaimDisputePopup;
- the ImportViewModel launches in ViewModelActionReference.

`getDispatcherHolder()` and `getDispatcher()` on the view models, and `l3.R0`'s second parameter, presumably need the same retyping. I still need to check those against the whole project, along with any remaining `y_2` references, before calling it done.

There is one risk to weigh. Once the handler implements `CoroutineExceptionHandler`, its context key becomes `CoroutineExceptionHandler.Key`. That is probably what lets kotlinx actually route uncaught exceptions to it. Anything that previously looked the handler up under a different key, or relied on it not being picked up, would behave differently. I should also confirm nothing else still calls `X` by that name.

A test should launch one of these gallery jobs with a job body that throws, and assert that the handler's `handleException` receives the exception. It should also check that the error is passed on to the target according to `handlerType`. A compile check that no `eo.y_2` references remain would catch stragglers.